The cart item view holder looks up its views with untyped findViewById calls followed by explicit casts. That style is outdated now that the support library offers a generic, typed findViewById. The cart activity is already moving to the typed form. The view holder should match it, so view lookups read consistently and any missing view fails clearly at construction time.

Right now CartViewHolder gets its seven views by calling itemView.findViewById(id) and casting the result with `as`. That covers heading_ll and total_ll as LinearLayout, and question_tv, qty_tv, amount_tv, total_qty_tv and total_amount_tv as TextView. Under a newer support library, findViewById is generic, so these casts are redundant and read inconsistently with CartActivity. CartActivity's onCreate is switching to findViewById<T>(id)!! for its own views, and I want the adapter to follow the same pattern.

I'll pass the view type as a type argument and add `!!`, so each property stays non-null and bind() needs no changes. A plain `as` cast on a null result throws anyway, so `!!` keeps roughly the same fail-fast behaviour but makes the non-null assumption explicit. I could have made the properties nullable, but then every use in bind() would need safe calls for views that the layout always provides. totalQuantity() keeps its name, and CartActivity now calls it directly. A test only needs to confirm that a holder inflated from the cart item layout constructs without error and binds its text as before.